The custom field views in m18base bind their child views through the separate generated `R2` class instead of the standard `R` resource ids. We want every binding to use the normal `R` ids, so the views no longer depend on that extra generated class.

Right now `TextViewField` imports both `com.zaldator.m18base.R` and `R2`. It binds `tvLabel`, `tvContent` and `viewMore` with `@BindView(R2.id...)`. The sibling field views use the same pattern, including `CharTextFieldHorizontal`, `TextAreaField`, `TimeField`, `LogTimeField`, `LookupInputField`, `NumEditorField`, `MapField` and `SwitchFieldHorizontal`. `R2` probably exists only because library `R` ids are not compile-time constants, and annotation values must be constants. Before relying on `R.id` in annotations, I still need to confirm that the module's build now makes those fields final. If it does not, the change will not compile.

The fix is mechanical. In each view I swap `R2.id.x` for `R.id.x` with the same name and drop the now-unused `R2` import. `R` is already imported, so nothing else is needed. I have to keep the exact casing of ids like `tv_Log_Time`, `iv_Arrow` and `GPS`. I also need to search the whole module for any remaining `R2` references, since other files change too. The check is twofold: the module builds, and after `ButterKnife.bind` each annotated field is non-null when its layout is inflated.